The TapTap bridge methods for leaderboards and cloud saves use local names that say nothing about their role. Parameters are spelled leaderboardid, the callbacks are msg, msg1, msg2 and msg_del, and the downloaded archive text is held in xx. In the nested load flow especially, it is hard to tell which callback handles the archive list and which handles the archive contents. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same public static method signatures apart from parameter names, the same SDK calls, and the same events dispatched to script.

The file bridges script calls into the TapTap SDK. tapGetRankV3TopList and tapGetRankV3SelfScore each take a String named leaderboardid and pass it straight to TapTapLeaderboard. tapSaveDataCloud builds a TapCloudSaveRequestCallback called msg and hands it to TapTapCloudSave.getArchiveList. tapLoadDataCloudDefault builds msg1 for the list. Inside its onArchiveListResult it builds msg2 for getArchiveData(targetUuid, targetFileId, ...), and that callback decodes the bytes into a String named xx, which it logs and dispatches as onTapLoadDataCloudDefault. tapClearDataCloudAll builds msg_del for deletes and msg for the list, and the list callback calls deleteArchive(uuid, msg_del) for each entry.

The problem is readability. None of these names states its purpose. msg suggests a message payload, not a callback. The numbered msg1 and msg2 force a reader to trace the nesting to work out which request each one answers. The leaderboardid spelling also differs from normal Java camelCase.

I plan to name each callback after the request it serves: listCallback for whatever goes to getArchiveList, dataCallback for getArchiveData, and deleteCallback for deleteArchive. The decoded text becomes content, and the parameter becomes leaderboardId. I could have used names like archiveListCallback or loadCallback, but the short role-based names already tell the reader which SDK request a callback belongs to, and they read well next to the call sites. Using the same name listCallback in three different methods causes no conflict, because each one is a local variable in its own method scope. In tapLoadDataCloudDefault, dataCallback is declared inside listCallback's anonymous class, so it is a separate scope and the name dataCallback shadows nothing. The lambda-style capture rules still hold: deleteCallback is captured by the list callback and messageBridge by the data callback, and both variables are still assigned only once, so they remain effectively final.

There is one edge case. The leaderboard methods are public static and are probably called by name through the JSB reflection layer. Renaming a parameter does not change the method name or descriptor, so script-side calls keep working. The method names and the event strings stay untouched: onTapLoadDataCloudDefault is still dispatched with the same content, and the Log.d tags and messages read the same. The Chinese comment in tapClearDataCloudAll refers to msg_del by name, so I update it to deleteCallback to keep it accurate. The other comments, including the UTF-8 decoding note and the note that uuid and fileId come from one element, still apply as written.

Nothing outside this file should need changes. Still, I should search the project for any reflective lookup that depends on parameter names, which is unlikely for Java method invocation, and for any comments or docs that mention msg1 or msg2.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. tapGetRankV3TopList and tapGetRankV3SelfScore should still forward the given id to the SDK with LeaderboardCollection.PUBLIC. tapSaveDataCloud should still list the archives before it updates or creates one. tapLoadDataCloudDefault should still dispatch onTapLoadDataCloudDefault with the UTF-8 decoded archive bytes for the matched archive. tapClearDataCloudAll should still issue one deleteArchive per listed archive. At minimum, a compile and an on-device run of each bridge call would confirm this.